The task-board UI tests in TasksTest are flaky. Each one opens a row's "more" menu with a single tap and then taps an entry in the action list. On a slow machine the row may not be ready yet, or the app may still be waiting on that row. When that happens the tap opens no dialog, and the next step fails with no clear cause. The tests should reliably reach the menu for a task or section row and fail only when the app is really broken. This keeps test runs trustworthy across slower devices and emulators.

Right now each TasksTest step that needs a row's menu does `click(row(root(tasks), "...").findViewById(R.id.more))` and then goes straight to `tapAction(...)`. That covers the "Later" section, "Paint fence" (three times), the "To do" section, and "Wrong idea". `row` waits once for the text to appear and then climbs to the RecyclerView's direct child. Nothing checks that the tap actually opened the action dialog. If the row is still bound to a pending item, the tap is swallowed, because a row the app still waits on opens no dialog. `tapAction` then looks for an entry in a dialog that does not exist.

I want the tap to be retried until a dialog shows. The shared base class SubScreenTest is the right home for that, so PinsTest (which taps `R.id.button` rather than `R.id.more`) can use the same helper. I'll add `openMenu(root, text, button)`. Inside `await`, it looks up the row again, clicks the given button, and returns whether `dialogRoot()` is non-null. Looking up the row on every try matters because the RecyclerView may rebind or replace the child between attempts, and a stale view reference would keep failing.

I considered simply waiting longer before the single click. I rejected that because the problem is not only timing: a lost tap is never re-sent. `row` is also made more patient. It repeats its `await` up to three tries before dumping the view tree and rethrowing, since the comment counts "30 s in all" for a slow machine. `row` throws InterruptedException, so inside the `await` lambda I wrap it in an AssertionError.

One risk is a click that opens the dialog just as `dialogRoot()` is checked. I'd probably see it as open on the next poll. That next poll could click again while a dialog is already open, so I'll check whether the helper should stop clicking once a dialog exists. The rest of the test stays as it is: the edit-section dialog, assign to "LATER", attach to Bob, hide section, move to taskboard, and mark done. What the test should pin down is that each menu reliably opens, so the assertions on Bob's copy of the section, message section_id and deleted state are what actually get exercised.